The map-based constructor of LocationCoordinateDTO reads "lat" and "long" through a generic cast helper from a shared library we are moving off. It should read both as plain Double values with the project's own map helpers, so coordinates keep parsing.

Today the secondary constructor takes a HashMap<String, *> and passes data.getAs("lat") and data.getAs("long") to the primary constructor. The target type, Double?, is inferred from the primary parameters. It carries @Suppress("UNCHECKED_CAST"), so getAs is probably a cast. A coordinate stored as a whole number may then arrive as a Long rather than a Double, and I still need to check how getAs treats that. Another DTO in this effort swaps its extension helper for a function in app.util2: getString becomes getStringOrDefault. I will use getDouble(data, "lat") and getDouble(data, "long") here too, rather than writing a cast to Number inline, so every model reads map values the same way.

The edge cases are a missing key, a Double, a Long, and a non-numeric value. I need to confirm what getDouble returns for each of them, especially for a Long and a String. The suppress annotation may no longer be needed. Other callers of getAs should get a look as well. A test should build maps with Double, Long and absent coordinates and check the resulting latitude and longitude.